The dashboard grid shows each service tile with its icon and title, but tapping a tile does nothing. A tap should open that tile's screen, in the tile order the dashboard uses, so that users can reach recharge and the other services from the launcher.

Right now onBindViewHolder in DashboardAdapter only sets each tile's image from mThumbIds[i] and its text from title[i]. No click handling is attached to the item view, so a tap goes nowhere. The screen that hosts the grid, DashBoardFragment, builds the adapter with itself and now has an onTileClick(int position) method. That method switches on the tile's position and opens the matching screen, and tiles with no screen in this app do nothing.

I'll set an OnClickListener on holder.itemView that casts the adapter's activity to DashBoardFragment and calls onTileClick(i). The alternative is to open screens from inside the adapter, but that would tie the adapter to every destination. Keeping the choice in the activity lets the adapter stay a plain view binder. The cast assumes the adapter only ever runs inside DashBoardFragment. That holds for the constructor call I know of, but other places that build a DashboardAdapter still need a look.

The listener captures the final i, which is fine because the tile list is fixed. A test should check that tapping the tile at position N calls onTileClick(N).